The language check for comments has to cast the comment trivia to the generic Tree type from the linty language package before it can report an issue. That ties the Tcl check to another plugin's tree model. The issue should be reported directly on the Tcl trivia.

When a comment's detected language does not match the configured one, LanguageCheck calls addPreciseIssue on the first trivia of the token, with the message "Write this comment in <language>.". Today it casts that SyntaxTrivia to the linty Tree type, which is the only reason for the import from com.briratec.sonar.plugins.linty.language.trees. The cast appears to be there because addPreciseIssue, or the Tcl tree hierarchy, does not accept a SyntaxTrivia as it is. Whether the cast can ever fail at runtime still needs a look.

I am making SyntaxTrivia fit the type that addPreciseIssue expects in the Tcl tree API. Then the check can pass token.trivias().get(0) as it is and drop the import. That work is outside this file, probably in SyntaxTrivia or in the visitor base class, and other checks that use the same cast should be cleaned up too. A test should confirm that a comment in the wrong language still raises one issue, on the comment's location, with the same message.